AnimationEndCallback forwards animation start and end events to a listener cast to the unclear type u5.c_2, calling methods named a and b. Forwarding should go through the standard Animatable2Compat.AnimationCallback interface, so callers can register ordinary callbacks and the code reads plainly.

AnimationEndCallback extends Animatable2.AnimationCallback and switches on a mode field. In onAnimationEnd, one branch restarts an AnimatedVectorDrawable held in listener. The default branch casts listener to u5.c_2 and calls a(drawable). In onAnimationStart, mode 1 casts it to u5.c_2 and calls b(drawable); other modes fall through to super. The u5.c_2 type and its one-letter methods hide what is happening, which is simply delegating framework callbacks to a compat callback. I want to cast to androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback and call onAnimationEnd and onAnimationStart by name. I keep the mode switch and the restart branch as they are.

This is probably a rename rather than a behaviour change. I still need to check that a maps to end and b to start, and that every place creating this class in the forwarding modes passes an Animatable2Compat.AnimationCallback. Any other caller of u5.c_2 needs a look too. A test should confirm that the framework start and end events reach the matching compat method with the same drawable.